In JsonArrayFetcher, the field holding the ArrayOwner is called `outer`, but the constructor parameter and type call it an owner. The field should be named to match what it holds, so that readers are not misled into thinking it is an enclosing-class reference.

JsonArrayFetcher keeps the ArrayOwner it is built with in a final field named `outer`. It reads that field in get(), where it returns `outer.toJsonArray()`, and in set(), where it calls `outer.onAfterJsonLoad` for a non-null array. The name `outer` suggests a link to an enclosing instance, yet the class is a standalone adapter that takes the owner explicitly. The constructor parameter is already called `owner`, so `owner` is the natural name for the field too, and the assignment becomes `this.owner = owner`.

This is a pure rename, and the null check in set() and the rest of the behavior stay as they are. The field has package-private access, so other classes in the same package may read `outer` directly. I need to search the package for those uses and update them along with this class. A test should confirm that get() still delegates to toJsonArray on the owner and that set() calls onAfterJsonLoad only when the array is not null.